Layers whose position is animated with separate X and Y keyframes do not get the animation they need. The split-dimension path animation expects each axis to be driven by a float animation, but today it gets whatever x and y produce on their own. Each axis should animate as a plain float built from its own keyframes.

Today createAnimation in AnimatableSplitDimensionPathValue hands SplitDimensionPathKeyframeAnimation whatever x.createAnimation() and y.createAnimation() return. The declared types of x and y are not spelled out in this method, but they expose getKeyframes(). My reading is that their own createAnimation probably does not yield the float-valued keyframe animation the split path animation consumes, either because the type does not match or because the wrong kind of animation is built. Each axis is really a one-dimensional float track, so it should be animated as a float.

My fix is to wrap each axis's keyframes in an AnimatableFloatValue and build the animation from that, which needs an import for AnimatableFloatValue. I prefer this to changing the field types, because the parsing code probably relies on them. I still need to check that the AnimatableFloatValue constructor accepts the list that getKeyframes() returns. It also needs to behave when an axis has only a single static keyframe. A test should build a split value with differing X and Y keyframes and check that the resulting position at a few progress points matches each axis interpolated on its own.